In DaliyActivity, three background tasks (sign, score and gold-coin) each store the result of a GetDataImpl call in a local variable and then return that variable on the next line. The extra locals add noise without adding clarity. Each method should return the call's result directly, with no change in behaviour, matching a similar cleanup elsewhere in the project.

Right now the three doInBackground overrides in DaliyActivity each assign the GetDataImpl result to a one-use local (abcResult twice, goldCoinR once) and return it at once. The getSignUrl task uses context for the GetDataImpl instance, while the score and coin tasks use DaliyActivity.this. Nothing else reads those variables, so they are pure noise. Static analysis tools usually flag this as "local variable is redundant". I'm doing the same inline cleanup in GameDetailsLIActivity's share callbacks, where a string is stored in text only to be logged.

I'll return each call expression directly and leave everything else alone: same receiver (context or DaliyActivity.this), same MyApplication.id argument, same return types. The onPostExecute handlers stay untouched, so null results from the network calls still reach them exactly as before. There is no new logic to test. The existing behaviour of the sign, score and coin flows should simply be unchanged, which a quick manual run of each button can confirm.